MessageDialog2 does not compile against the app's current code. It imports BaseDialog from an old package location, and it asks the app's ad holder for a native ad through a method name the holder no longer uses. It should build again and keep showing its native ad under the message, just as the other ad-bearing dialogs do.

MessageDialog2 extends BaseDialog imported from the bare base package. The dialog base it needs now lives under app.base. The base package still exists, but it only holds a wrapper that extends app.base.BaseDialog under different hook names. In the posted Runnable, the dialog asks App.Companion.getApp().peekHelper() for loadNativeAd, passing the activity, the container width and a NativeAdListener. The sibling dialogs (BudgetInputDialog, ExpenseInputDialog, CountdownAgreeDialog, NativeAdDialog, RewardAdDialog) are all moving to the feed-ad loader, loadFeedAd, with the same arguments and listener. So this dialog should follow.

The fix is to repoint the import to app.base.BaseDialog and call loadFeedAd. I am not switching to the BaseMessageView wrapper. The others extend app.base.BaseDialog directly, and renaming this dialog's hooks would only add churn. I still need to check three things. First, whether the dialog's layout and init overrides match getLayoutId and initView in app.base.BaseDialog. Second, whether the companion still offers getApp(). Third, that peekHelper() can return null before any ad holder exists, which means the chained call can fail there. A test should open the dialog and confirm that the ad loads into adContainer.